Every list screen names its adapter hooks differently: onBindItemView, onBindItem, bindItemViewHolder, onCreateHolder, createItemViewHolder, and even a View-taking onCreateViewHolder that looks like RecyclerView's own method. The language lookup is also called through an unclear one-letter name, LanguageUtils.b. The products screen should follow the same shared adapter conventions as the other lists and call the language helper by a readable name. Its behaviour must stay the same: Chinese users still get the language=cn product pages, and the product rows still render as before.

Right now the products screen picks its margin, fees and trading-calendar URLs by checking LanguageUtils.b(this).equals("chinese"). When that is true it appends "&language=cn" to the product URL with id 2, 3 or 1. The nested product adapter overrides onBindItemView(ProductViewHolder, ProductsQueryModel, int) and onCreateViewHolder(View, int). The second name is a real hazard. It reads like RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int) but is an unrelated overload, so anyone reading it has to stop and work out which method actually runs.

The shared ListAdapter base settles the hook names. onCreateViewHolder(ViewGroup, int) inflates the row through onCreateItemView and hands the view to createViewHolder(View, int). onBindViewHolder looks up data.get(position) and passes it to bindViewHolder. I'm renaming the product adapter's overrides to createViewHolder and bindViewHolder so its @Override annotations match the abstract methods. This probably means it extends ListAdapter or a subclass of it, which I still need to confirm. I'm not adding the old names as aliases. Extra methods would keep the confusing overload alive, and the compiler only catches a mismatch if each hook has exactly one name. I also need to check that this adapter's item-view hook is already called onCreateItemView. Wherever LanguageUtils.b is defined and called elsewhere, it has to become getLanguage with the same return values, since the "chinese" comparison here stays exactly as it is.

The other adapters get the same renames, for example MessageAdapter, SingleItemAdapter and the instrument list. A test should check two things. The three product URLs keep their ids and gain "&language=cn" only when getLanguage returns "chinese". Binding a row at a given position must reach bindViewHolder with the item at that position.